When the search screen's view is torn down while the search info request is still in flight, the request keeps running. Its callback then fires against a view that no longer exists. That can crash or leak the fragment. The pending search request should be cancelled when the fragment's view goes away.

Right now getFirstPageData fires VipcApiFactory.getDcProviders().getSearchInfo(). It subscribes on Schedulers.io() and observes on the main thread with an anonymous rx.Subscriber<SearchInfo>, and it throws away the returned subscription. Nothing ever unsubscribes. If the user leaves the screen before the response arrives, onNext or onError still runs on the main thread. That code probably touches the adapter or views, which are gone by then. The anonymous subscriber also holds the fragment alive until the network call finishes.

I'll keep the subscription in a field and unsubscribe it in onDestroyView, before calling super. The view is what the callback depends on, so onDestroyView fits better than onDestroy. The null check covers the case where no load ever started. getFirstPageData may run again on refresh and overwrite the field. The earlier request has probably finished by then, but it's worth checking the base class's refresh flow. A CompositeSubscription would be the alternative, but with only one request a single field is enough. A test should show that no callback reaches the fragment after its view is destroyed mid-request.